The init() helper in HibernateUtilTest computes the temporary folder path and returns it, but no caller uses that return value, and java.io.File is imported but never used. This dead code should go so the test class stays clean and warning-free.

In HibernateUtilTest, the private init() helper reads folder.getRoot().getPath() into a local variable named root. It puts Matcher.quoteReplacement(root) into a map under HibernateUtil.WEBAPP_ROOT, passes the map to HibernateUtil.init, and returns root. That return value looks like leftover plumbing. Probably no test reads it any more, though I still need to check every call site before I change the signature. The java.io.File import also looks unused, so it is likely left over from the same earlier work.

I plan to make init() return void and pass the quoted folder path straight into the map, which removes the local variable. Then I drop the File import. The behaviour stays the same: HibernateUtil gets the same WEBAPP_ROOT value as before. If some test does use the returned path, it can call folder.getRoot().getPath() itself. There is no new logic to test, so it is enough that the class compiles and the existing tests still pass.